The configurator presenter's reactive chains still call operators through short, meaningless names (a, k, o_) that belong to the old stream type. The repository now returns standard RxJava 2 Observables, so these calls no longer read or fit. The add-on and parameter loading should use the normal RxJava operator names, with behaviour unchanged: results still reach showAddOns and showParameters on the main thread, and errors are only logged.

Two chains in the presenter still use the old short operator names. One builds the add-ons: it widens the item and component lookups to Object, combines them, subscribes on a new thread, observes on the main thread, collects into a list and subscribes with a success handler and an error handler. The other collects the parameters into a list and observes on the main thread. The repository, the caching source and the loaders now return io.reactivex.Observable and use doOnNext, flatMap, toList and toObservable. The presenter has to follow so it matches those types and reads like ordinary RxJava. In the other files .k().o_() is rewritten as .toList().toObservable(), and I keep that same pairing here rather than switching to Single, so the stream types stay the same across the codebase.

The one mapping I must get right is the combining call. It has to be concat, which keeps the items ahead of the components in the list handed to showAddOns. The cast to Object stays so that both sources can be combined. The thread handling and the two callbacks stay as they are. A test should check that showAddOns gets the items followed by the components, and that an error is logged rather than shown.